In the ABCliqueOutputConverter tests, the output-checking helper takes the summary file name as a parameter, yet every test passes the same "summary.txt". The organized and raw names are already fixed inside it. The helper should treat all three output names the same way, so the tests read more simply.

At present Assert_Outputs takes a summary_name argument and reads that file for the summary comparison. The organized and raw comparisons, however, read the fixed names "organized.txt" and "raw.txt". Both call sites I'm touching pass "summary.txt". In one of them the run also involves an "overridden.txt" that must not exist. That means the argument doesn't even cover a case where the summary lands somewhere else. The parameter is just noise and makes the helper lopsided.

I'll drop the parameter and read "summary.txt" directly, matching the other two. The other option would be to add parameters for all three names, but no test needs that, so it would add flexibility nobody uses. Every caller has to lose its argument. I'll check the rest of the test class for other Assert_Outputs calls so it still compiles. The assertions against EXPECTED_SUMMARY, EXPECTED_ORGANIZED and EXPECTED_RAW stay as they are, and so does the stderr check in each test.